Several screens that let users pick a photo by camera or gallery recognise the returned result with hard-coded numbers (1001, 1002, -1). If the photo picker's request codes ever change, these screens silently stop handling picks. The checks should follow the picker's own definitions.

In the screenshot fragment's onActivityResult, the result is handled only when resultCode equals -1 and requestCode is 1001 or 1002. A comment there notes that -1 means RESULT_OK and that 1001 is the camera callback and 1002 the album callback. ScreenshotProveActivity and PersonalInfoActivity repeat the same 1001/1002 test. Those numbers belong to ChoosePhoto, which fires the intents, so every caller holds a private copy. I'll compare against ChoosePhoto.PHOTOHRAPH and ChoosePhoto.PHOTOZOOM, and against Activity.RESULT_OK in the fragment, which needs the android.app.Activity import.

The activities could keep their own local constants, but that still duplicates ChoosePhoto's values. I need to confirm that those two constants are accessible and equal 1001 and 1002. I also need to check for other callers with the same literals. Behaviour should not change. A test should show that camera and gallery results with RESULT_OK still reach getResult, and that a cancelled result or any other request code does not.